SpreadFragment holds single-use local variables that add nothing. In onCreateView the inflated view is stored before being returned, and the share handler keeps the chooser intent in a temporary variable. I want these inlined for readability, with no change in behaviour: same layout, same share text, same chooser.

Right now onCreateView inflates R.layout.fragment_spread into a local `view` and then returns it. The share click handler builds the text/plain intent, wraps it with Intent.createChooser(intent, null) into `intent2`, and passes that to startActivity. Neither local is read a second time, so each is just an extra name to follow. I'm doing the same cleanup in LoginViewModel, where the `service` local before ApiClient.service.login goes away, so the style stays consistent.

The fix is to return the inflate result directly and call startActivity(Intent.createChooser(intent, null)) inline. I'm keeping the `intent` variable itself because it is set up over several statements: the EXTRA_TEXT with the promoteCode fallback, then the type. Inlining it would mean a scope function, and that's a bigger change than the readability gain justifies. This is purely a refactor, so there are no new edge cases. A test, if any, would only need to confirm the chooser still wraps a text/plain intent carrying the invite text.